The effect delete worker in EffectDeleteManager does not shut down reliably. When the owning lifecycle is destroyed while the queue is empty, the background thread keeps waiting until some later enqueue wakes it, so it can outlive its owner. Enqueue and run also touch the shared task list from different threads without common locking, which risks lost wakeups or corrupted state. The worker should stop promptly on destroy and process tasks without races.

Right now `onDestroy` only sets a plain `stopped` field. A worker blocked in `lock.wait()` is never notified, so it sleeps until the next `enqueue`, and as the comment itself says, the flag is checked only between tasks. Nothing makes the write visible to the worker thread either. `enqueue` adds to the `LinkedList` outside the lock, and `run` checks `isEmpty()` and calls `pop()` outside it too. That gives two problems. The list is mutated concurrently without synchronization. And a notify can land between the worker's empty check and its wait, so the wakeup is lost and the thread sleeps while a task sits in the queue. Also, `wait` may wake spuriously, and then `pop()` on an empty list throws.

I will keep every queue access inside `synchronized (lock)` and wait in a loop guarded by `queue.isEmpty() && !stopped`. When the loop exits with an empty queue, only `stopped` can be the reason, so the worker breaks out. Otherwise it pops a task and runs it after leaving the lock, so a long task does not block enqueuers. `onDestroy` sets the flag and calls `notifyAll` under the lock. I am also making `stopped` volatile, because the outer `while` reads it without the lock. A test should check that destroy on an idle manager ends the thread, and that a task enqueued while the worker is idle always runs.